The GIF list response handler and the Messages categories response handler each carry their own copy of the same logic. Both read a JSON object keyed by category name, build one GifCategory per key, fill the navigation drawer with the category names and set the toolbar title from the filter. Any fix or behaviour change has to be made twice, and the two copies can drift apart. The GIF screen should read its catalogue the same way the Messages screen does, and its visible behaviour should stay as it is.

Today GifListResponseListener parses the response and clears activity.gifs. It then walks the keys of the "Gif" object and turns each key's JSON array into a GifCategory with an empty first argument. It builds an ArrayAdapter over the names using gif_navigation_drawer_item, sets it on drawerList, and sets the toolbar title. With an empty filter the title is the first category's name. Otherwise it is the last category whose name matches the filter ignoring case. CategoriesResponseListener does the same for "Messages", leftDrawerList and activity.messages. Its comments spell out the edge cases: if there are no categories, get(0) throws and the catch prints the stack trace; if nothing matches, the title is left unchanged.

Rather than keep two copies, I'm putting the shared body in a public static method on the Messages listener. It takes the activity, the JSON object, the target list, the drawer ListView, the toolbar and the filter, and returns the adapter so each caller can store it in its own listAdapter field. The method throws JSONException, and both callers already catch Exception. Making the GIF listener extend the Messages one would not work, because their activities and field names differ. Passing the pieces in explicitly avoids that problem. This file then drops its ArrayAdapter, R, Iterator and JSONArray imports and imports CategoriesResponseListener. The helper's signature takes a plain Activity, a ListView and an androidx Toolbar, so I still need to check that GifActivity's fields have compatible types.

A test should feed both listeners the same category JSON. It should assert the same list contents, drawer entries and title for an empty filter, a case-insensitive match, several matches (the last one wins) and no match. It should also check that an empty object leaves the list empty and no exception escapes.